If the phone is rotated while the QR scan screen is open, a later successful scan never reaches the caller. The web page never gets its result. The scan result should still be delivered after the screen is recreated for a configuration change, and the callback should still be released when the screen really closes.

CaptureActivity keeps the caller's AnalyzeCallback in a static field so the launcher can set it before the activity exists. onDestroy clears that field on every destroy. A rotation destroys the activity and creates a new instance, so the recreated screen finds the static callback already set to null. A scan decoded after the turn then has nowhere to go.

The fix is to skip clearing the static callback when isChangingConfigurations() reports a recreation. It is still cleared on a real finish, so the caller is not kept past the screen's life. I could instead pass the callback through saved state, but a callback object is not parcelable, so keeping the static and guarding the clear is simpler. The per-instance analyzeCallback can still be dropped every time; the new instance probably rebuilds it from the static one, though that needs a look. The class comment should say the clear is skipped on recreation. The test should build the capture activity, recreate it, feed a frame, and check that the web view evaluates the getQrcodeResult JavaScript with the decoded payload.